The main screen opens and kicks off a scan, but the app's long-running main background service never gets started from there. Whatever that service is meant to keep running is therefore missing after a normal launch. Opening the main screen should bring it up.

Today MainActivity's creation wires up the tab bar, restores the selected tab from savedInstanceState (defaulting to 0), and asks the presenter to startScan. Nothing in that path starts MainService, so the service only runs if something else happens to start it. The main screen is the natural entry point, so I'll start it right after the scan request with a plain explicit Intent via startService.

I'm keeping this in the concrete MainActivity rather than BaseMainActivity so the base stays generic. That is a judgment call; if other subclasses need the service, moving it up is an option. Starting it on every create, including after rotation or recreation, should be harmless, because repeated startService calls reach the running instance instead of creating a new one. I still need to check a few things. MainService must be declared in the manifest. On newer Android versions a background-start restriction could apply, but the activity is in the foreground here. I should also check whether the service itself needs foreground handling. A test should confirm that launching MainActivity issues a start for MainService.